The kardex for an item is only covered by a test for an entry: after receiving 25 units it shows "+25" with "Saldo: 25". Nothing checks how an exit looks. An exit of 10 units for "Mermas", recorded from the inventory screen, should appear as its own outgoing line reading "-10" with the balance left, "Saldo: 15". The earlier entry line should still be there.

The existing test in KardexJobTest covers the incoming side only. It seeds an entry through the movement endpoint and checks that the kardex prints "+25" followed by "Saldo: 25". An exit follows a different path. It starts from the Inventario menu with "Salida", then the warehouse "Almacén Oficina Principal", the reason "Mermas", the product and a quantity, and then "Aplicar". Whether that path gives a negative signed line with a running balance has never been checked. I want a second test that goes through the real exit form rather than posting the exit directly, so the screen flow itself is covered.

The setup stays lean. I create the item and the 25-unit entry through app.post, the same way the first test does, then sign in and settle. After that I drive the exit taps and open "Existencias por almacén" for the item. The test asserts two adjacent pairs: "-10" directly followed by "Saldo: 15", and "+25" still followed by "Saldo: 25". Each balance must sit with its own movement, and the exit must not rewrite the entry's balance. The exact "-10" text also fixes the sign and that no decimals are shown for a whole quantity. If the exit screen's labels or the kardex formatting for outputs don't match these strings yet, that code still needs a look.